The Robolectric tests each drive the paused main looper and wait on background work in their own way: local await helpers, hand-rolled polling loops, direct shadowOf(Looper) calls. Waiting and looper idling should behave the same in every test and live in one place, with one timeout.

In this EPG layout test, layOut runs three rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()).idle(), then measures the guide at 1000 by 600 and lays it out. The looper call is fine, but the same line is copied across many tests. Other tests use the separate await helpers in BoxRule and BrowseScreens, and LauncherTest has its own polling loop with a ten-second limit, so each test's waiting can drift from the others'.

I am moving looper handling into the shared Waits class. Here that only means calling Waits.idle(), which runs the due tasks with the clock standing still, just as the current call does. So the layout loop should behave exactly as before, and the Robolectric Shadows and Looper imports become unused. The other tests switch to waitFor and idle, and their private helpers go away. The existing assertions here still pin the behaviour, so this file needs no new test.